The gear check in BankGearTask is called isInventoryReady, yet it reports whether the player owns the needed gear anywhere: equipped, carried or banked. The misleading name makes the banking flow hard to follow. It should be renamed to say what it checks, with no change in behaviour.

The static method gates on Attack, Strength and Defence each being at least 60. It then returns false when item 6523 is missing from Equipment, Inventory and Bank alike. So it answers "does the player own this gear somewhere", not "is the inventory ready". At the call site, a false result leads to buildItemList() and printing strings[4]. Read with the current name, that branch looks like it handles an unprepared inventory, when it really handles missing gear that has to be bought or gathered.

I am choosing a rename over rewriting the checks, because the logic is fine and only the name misleads. Splitting out a separate inventory check is not needed here. The method is public static, so any other callers in the project still need a look and must take the new name. Nothing should change at runtime. A test should confirm the method still returns false when 6523 is absent from all three places at the 60+ levels, and true when it is present in any one of them.